QuickIndexView tracks which index letter the user touches or drags over, but nothing outside the view ever learns of it. Callers cannot register a listener, and the listener type has no methods. Screens using the index bar need to be told the selected label so they can scroll their list to it.

The touch handling already works out curIndex from the touch position. When curIndex differs from selectedIndex, it updates selectedIndex and checks whether listener is non-null. Both branches then do nothing, for two reasons: the OnIndexSelectListener interface declares no method, and there is no setter, so listener can never be assigned. I want a listener with one callback that gets the label string from indexLabels[curIndex]. Passing the label rather than the position is probably more useful, because callers match it against section letters. Callers also need a public setter.

The existing guard against a repeated index stays in place, so dragging within one letter fires only once, and the null check stays too. Whatever uses the old interface name probably needs a look. A test should confirm that a drag over two labels fires the callback once per label with the right strings, and that nothing fails when no listener is set.